Every Robolectric test that needs a Cordova activity has to declare a JUnit `@Rule` field holding a `Launches` instance and call `launch()` on it. This is per-class boilerplate that is easy to forget or get wrong. Tests should obtain a launched `CordovaActivity` through a single static call with no rule field, so the websocket and syncvision tests stay short and consistent.

Right now `WebsocketTest` and `SyncvisionTest` each declare `@Rule public final Launches activities = new Launches()` and start each test with `activities.launch()` to get a `CordovaActivity`. The only job of the rule object seems to be launching activities. Making it an instance field forces every test class to repeat the declaration and the `org.junit.Rule` import. I want to replace this with a static `Start.launch()` in the `sim` package that returns the activity directly. Callers then drop the field and the import and call `Start.launch()` wherever they used `activities.launch()`.

The catch is whatever the rule did around each test. If `Launches` tore down or finished the activities it had launched, a plain static call loses that hook. `Start` then needs another way to handle cleanup, for example relying on Robolectric's per-test environment reset, or tracking launched activities and finishing them some other way. I still need to check what `Launches` actually did before I delete or shrink it, and look for any other users of it. For verification, the existing tests (relay send and close, server stop and restart, camera streaming, device scan, wifi) should pass unchanged when run together in one JVM. That is the real check that no activity state leaks from one test into the next.